LunarDateTimePopup keeps its date picker in a protected field and also hands it out through getDateTimeView(). That duplicates what PopupWindow already gives through getContentView(), and it lets subclasses and callers depend on an extra piece of API. The popup's public surface should shrink so the picker is reached only as the popup's content view.

Right now the constructor builds a LunarDateTimeView, stores it in the protected dateTimeView field, registers the popup as its DateSetListener, and passes it to setContentView. getDateTimeView() just returns that field. The same object is already available from getContentView(), so the field and the getter hold no extra state. They only widen the API. I'll make the view a local in the constructor and drop both the field and the getter. Keeping the getter as a cast over getContentView() would be the gentler option, but it still leaves a second route to the same view, which is the thing I want gone.

Every caller of getDateTimeView() has to switch to getContentView(), casting it to LunarDateTimeView where it needs the picker's own methods. That covers LoginJobsTest, the LunarDatePopupTest cases on LunarDatePopup, and probably other code and subclasses that read the field or the getter, which I still need to check. The tests should keep proving that picking a date and pressing the confirm button reaches the listener through the content view.